SkillEffect uses names that say nothing. The `setup` method takes two Actor parameters called `actor` and `actor2`. In `paint`, the image index is held in a variable named `i`. A reader cannot tell which actor is the caster and which is the one being hit. They also cannot see that `i` is an image id used to look up frame sizes. I want these names to say what the values mean, so the effect code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In `setup`, the first Actor only contributes its `id` to `state.init`, and the second Actor is passed in whole. The call order makes it clear enough that the first one is the source of the skill and the second is its target. `paint` handles skill types below 20. It reads an entry from `imageIds`, returns early when that entry is -1, fetches the image through `ImageBank.getImage`, and then uses the same value to index both rows of `AngleTable.frameSizes` in three different `drawRegion` calls. Calling that value `i` makes it look like a loop counter, when it is really the key that ties the image to its frame dimensions.

I am limiting this to renaming. I will change `actor`/`actor2` to `source`/`target` and `i` to `imageId`. I am leaving the control flow, the odd indentation and the nested skill-type branches alone, even though the branches for types 10 and 9 could be restructured. Keeping the edit small means it is easy to check that nothing else moved. Other classes are getting the same treatment: transform fields and parameters get clearer names, and vague local and parameter names are replaced. I will follow the same approach here.

Parameter names in Java do not affect callers, so no call sites need to change. Because `i` is a local variable, every use of it sits inside `paint`, and I must rename all of them together. A missed one would either fail to compile or pick up some other `i`. Tests should confirm that the behaviour is unchanged. `setup` should still pass the source's id and the target object to `state.init`. `paint` should still draw the same region for types 9, 10 and the default case. It should still draw nothing when the image id is -1 or the image is missing, and still draw the sprite for skill types of 20 and above.